The category tab's goods list has two faults. When the host's filter sets the goods sort to sales from low to high, the list should show that order and the sort label should read "销量从低到高". Today the label and the order probably do not match that request. Also, when loading the next page fails, for example because the server cannot be reached, the user sees "请求失败", but the next pull-up seems to skip the failed page, so those goods never appear. The next pull should ask for the same page again, so the user never silently loses part of the results.

In the category tab's goods screen the sort label cycles on taps. The existing test checks "销量从高到低" with 红富士苹果 first. A sort can also come from outside, through the host's filter, which I expect reaches the fragment through setTagBrandSort. I need to check what that path does now. My guess is that it changes the request but leaves the label and the list order out of step. On paging, the most likely cause of the lost page is that the page counter moves forward when the request is sent, not when the reply arrives. A failed request would then still count, and the next pull would ask for the page after it. The right fix is to move the counter forward only when a page actually arrives. Lowering it again in the error path is another option, but it is fragile if a refresh is also in flight. The home tabs and the common tab have the same loading pattern and need the same treatment, so all of them should follow one rule.

The test should pin down both behaviours. For the sort, the test calls setTagBrandSort(2, "", "1") on the CateFragment. It then asserts the label "销量从低到高" and the order 新鲜蓝莓, 进口香蕉, 赣南脐橙, 红富士苹果. For paging, the 柑橘橙柚 list first shows 20 goods with 赣南脐橙 at the top. Then the test stops the server, pulls up, and waits for the "请求失败" toast. After that it starts a new server on the same port and pulls up again. The result must be 26 goods with 橙子1 last, which shows that page two was fetched rather than skipped.

The restarted server probably starts from its seed data without the 25 extra oranges. So I wrap their setup in a Runnable and run it again after the restart. The port has to be captured before the server stops, so that the app keeps pointing at the same address.